In the photo share screen, some local names don't match what they hold. The field for the view found by R.id.probutton, which opens the purchase dialog when tapped, is called adButtonGroupKey. The animator in the fade-and-scale branch of the animation switch is called scaleAnimator3. Anyone reading the ad-visibility and animation code has to work out what these names mean. They should be renamed to match their roles, alongside similar naming cleanups in the collage screens. Nothing about what the screen does should change.

The activity keeps a CardView field named adButtonGroupKey. It is assigned from R.id.probutton, and its click listener calls showPurchaseDialog. The field is also part of the trio of ad views. They start GONE, and later, in the reveal path, they become VISIBLE when AdStatusHelper.isPurchased returns false. The name says nothing about any of this. It reads almost like a grouping key, not a button. Calling it proButton matches both the layout id and what it does, and it sits more naturally beside adButton and adContainer. In the animation switch, case 2 builds an ObjectAnimator from scale, translation and alpha holders. It runs that animator for 300 ms under the name scaleAnimator3, which is just a number. The name fadeScaleAnimator says what the animator actually animates.

The field is public. Before renaming it, I should search the project for outside references to adButtonGroupKey, such as helpers, layouts bound by name or other activities, and update them too. Within this file, the uses are the declaration, the findViewById assignment, the click listener, the initial setVisibility(View.GONE) and the later setVisibility(View.VISIBLE). All of them must change together, or the file won't compile. The animator is local to its switch branch, so that rename stays inside it. I'm renaming instead of restructuring, for example into a list of ad views, because the goal here is readability with no change in behavior. The collage activities are getting the same kind of pass, such as leftRotateBtn becoming choosePhotoButton.

No logic changes. A quick manual or instrumented check is still worthwhile. The pro button should still open the purchase dialog. All three ad views should stay hidden at first and appear after the reveal only for users who haven't purchased. The case-2 animation should still fade and scale over 300 ms.